The StAX-based text reader mishandles failures and cleanup. When an input cannot be opened as an XML event reader, a stale reader from an earlier input can stay in place, and closing or reading afterwards works on that old reader or fails. The multi-file reading loop also never closes the event reader or the underlying input stream, including for files that are skipped. I want failed inputs handled cleanly and every file's resources released.

Right now the setup method assigns xmlReader only if createXMLEventReader succeeds. If that throws XMLStreamException, the field keeps whatever it held before. That may be a reader from a previous source, or null on first use. The close path then calls xmlReader.close() unconditionally, and the packet-reading method calls xmlReader.hasNext() unconditionally, so both can act on a stale reader or throw a NullPointerException. I'll reset xmlReader to null before trying to create it. Close will only close a non-null reader, and the reading method will return null when there is no reader, the same as when the reader has no more events. The flushLastEvent calls stay where they are.

The per-file loop further down opens an InputStream per file. When reader creation fails with XMLStreamException or FactoryConfigurationError, it logs the error and continues without closing the stream. When reading succeeds or stops on a stream exception, neither the event reader nor the stream is closed. So each file leaks a handle. I'll close the stream in both skip branches. I'll also put a finally block after the reading try that closes xmlReader and then the stream. The reader's own close does not close the underlying stream, so both need closing. I'll add a small static helper that closes a stream and ignores IOException, so the three call sites stay short. Errors from closing the reader only go to debug, because reading already reported the real problem.

Tests should check that a malformed first input makes the packet read return null, and that close does not throw. They should also check that processing several files, some unparsable, leaves every stream closed.